The signed-in player's profile carries the same number in three fields: `id`, `playerId` and `userId`. They are all set together from the login reply, and different parts of the client read different ones. Farm scene code compares and sends `playerId`, creature and menu code use `userId`, and the rest uses `id`. This makes it unclear which field is authoritative, and the copies could quietly drift apart. Keep one identity field on the player profile and have every reader use it.

When the login reply arrives, the protocol handler builds a fresh `FriendEntry` and assigns the first int read from the packet to `id`, `playerId` and `userId` in a single chained assignment. A comment on the two extra fields admits they are just other names for `id`. In the farm scene, `playerId` is used in several places: the key-based image request passed to `MessageDispatcher.sendRequest`, the hint check against `AppConfig.currentRoomId`, the search for a creature that isn't the local player, creating the player's own `Creature`, `ServerMessages.requestPlayerItems`, and the check in `addCreature` that calls `Creature.setLocalPlayer`. `Creature` decides `isLocal` from `userId`, and the menu screen filters friends and leaves rooms using `userId`. Because they are all set in one place, they agree today. But nothing keeps them in step if anyone ever writes just one of them.

`id` is the field other `FriendEntry` instances already use, as in the friend filter that compares `friendEntry.id`. So it is the obvious one to keep, and I'll delete `playerId` and `userId` from the class. I could keep them as deprecated mirrors, but that would preserve the very ambiguity this change is meant to remove. Once the fields are gone, the compiler will flag every remaining reader. That covers this scene, `AnimalData`, `Creature`, `MenuScreen`, the protocol handler and the livestock test assertion, plus whatever else references them, which I still need to check. The login handler becomes a plain assignment to `id`.

The behaviour should not change, since all three fields held the same value. What tests should pin down: after login, `AppConfig.player.id` equals the id read from the reply, and closing the pen sets `currentRoomId` to that id. The spawned player creature should be the one marked local, and it should be excluded when looking up another creature.